The home screen's view binding fields have generic names such as panel, datePicker, checkBox, spinner, listFirst and textFourth. They say nothing about what each view is for, which makes the listeners and the fragment hard to read and easy to wire wrongly. The binding should expose descriptive names tied to each view's role, for example the pet-age wrapper and the date-picker layout. All code that touches these views should keep working exactly as it does now.

ModeSwitchListener toggles between two ways of entering an age. When the pet-age checkbox is checked, it clears the date picker with an empty EditTextDateModel, fades the panel in to VISIBLE and fades the date picker out to INVISIBLE, each over 50 ms. When unchecked, it does the reverse and leaves the picker's contents alone. It reaches these views through fragment.binding.panel and fragment.binding.datePicker. MainBinding is renaming its fields to role-based names: panel becomes petAgeWrapper and datePicker becomes layoutDatePicker. The old names will no longer compile, so this listener has to follow the rename.

I am keeping the logic identical and only swapping the field references. The null checks on the binding and each field stay, as do the visibility states and durations. One oddity stays as it is: the checked branch reads a local binding for the first check but goes back through fragment.binding for the call. Tidying that is outside the scope of a rename.

The same rename has to reach MainHomeFragment, PetTypeSelectionListener, and probably the layout XML ids that generate these names. Any other references to MainBinding fields still need a look.

A test should confirm that toggling the checkbox still swaps the visibility of the pet-age wrapper and the date picker, and that checking it clears the picker.